Several arrays in GameTables have names that say nothing true about their contents. The tutorial screen that shows a player tank and an enemy tank firing takes the missile's start position and rotation from tables called unitSpriteRects, unitIconRects and unitLabelRects, and the shot's frame timings from unitBuildTimes. Other tables used across the game are misnamed in the same way. Anyone reading this code is misled about what each value means. The tables should be renamed to describe what they hold, with no change in behaviour.

In the tutorial screen, each tank's shot sprite is placed at unitSpriteRects[f][fr] for x and unitIconRects[f][fr] minus 100 for y, and rotated by unitLabelRects[f][fr]. It then plays with unitBuildTimes as its frame durations. The player uses indexes [1][1] for x and rotation, and the enemy [4][4]. These are the same tables Unit.launchMissile and the shot-firing code read, indexed [facing][frame]. So they hold tank missile launch coordinates, rotations and missile animation timings, not rects or build times. Nobody can tell that from the names, which is the whole problem.

I want to rename the arrays to what they hold: tankMissileX, tankMissileY, tankMissileRotation and missileFrameDurations. The soldier tables also get renamed (buttonRect, panelRect and cursorRect become soldierMissile*), along with decayRates to miniMapScales, maxTurns to craterCount, turnTimeLimit to explosionFrameDuration, unitSlots to optionsDefaults, and timeSteps/levels to conquerFrameDurations/conquerFrames. Leaving deprecated aliases in place would keep the confusion alive, so I'm renaming outright and updating every caller. The player shot's y still reads [4][4] while its x and rotation read [1][1]. That looks odd, but this is a pure rename, so I keep the indexes exactly as they are.

Every reference has to move together: Unit, Action, the pulse and glow tick listeners, LabelSprite, OutlineBox, RadarView, Territory, UnitCounts, the tests, and the doc comments that name the old tables. A stale name will simply fail to compile, which helps. A test should show behaviour is unchanged. The existing radar box test should still pass with miniMapScales, and the tutorial shots should still start at the same positions and rotations as before.